In the head-to-head search, only player 1 is excluded from search results. If player 2 is already chosen and the user goes back to search for player 1, player 2 can be picked again, so the same person fills both fields. Searches from either field should leave out every player already selected.

Right now the search builds a bundle with the query, adds player 1's sex when player 1 is set, and puts player 1's id into "omit_players" only when player 1 is set. selectedPlayer2 is never considered. The existing comment claims that touching player 1 clears its selection, so its own searches stay unfiltered. But nothing here stops player 2 from showing up in a search made from the player 1 field. That is the gap that lets one person end up in both fields.

I'll collect whichever of selectedPlayer1 and selectedPlayer2 are non-null, join their ids with commas, and set "omit_players" only when that string is non-empty. I'm assuming the loader already accepts a comma-separated list in "omit_players"; that still needs a look. The sex filter stays tied to player 1 only. A test should pin down four cases: no selection means no omit key; only player 1 omits its id; only player 2 omits its id; both selected omits both ids.